The `toString()` of `PointerInputChange` prints its pointer id, its positions and its pointer type through formatting helpers that probably have no definition yet, so the class likely does not build. I want the string to render these fields exactly as Compose prints its own `PointerId`, `Offset` and `PointerType`. That keeps logs and test output readable and consistent with Compose.

`PointerInputChange` keeps its data in raw form. The id is a `Long`. `position`, `previousPosition`, `scrollDelta` and `panOffset` are `Long`s that pack two float bit patterns, with x in the high 32 bits and y in the low 32 bits. The type is an `Int`. `toString()` already calls `PointerIdFormat`, `OffsetFormat` and `PointerTypeFormat` to turn these into text, but those names probably resolve to nothing.

I don't want to hand-write the formats. Instead I'll rebuild the real Compose values and let their own `toString()` do the work:
- For the id, I build a `PointerId(id)`.
- For an offset, I use `Float.fromBits` on the high half (`ushr 32`, then `toInt`) and on the low half (a plain `toInt`). Then I build an `Offset` from the two floats. That way special cases, such as an unspecified offset, print as Compose prints them.
- For the type, I index the list `Unknown`, `Touch`, `Mouse`, `Stylus`, `Eraser` by the int.

The helpers stay private to this file, because only `toString()` needs them. Other callers may want the same formatting later, and that still needs a look.

Edge cases:
- A type value outside 0–4, including a negative one, falls back to `Unknown` through `getOrElse`, so it can never throw.
- Offsets with negative coordinates have to keep their sign. The unsigned shift and the low-bit truncation keep each half's bits intact.

A test should build a change with known id, positions, deltas and type, and compare the string with what Compose's own objects print. It should also cover an out-of-range type and a negative coordinate.